The MessageDispatcher interface names its Peer parameters "origConnection" and "connection", and its javadoc uses the same names. These parameters are peers, not connections, and the codebase has a separate Connection type, so the names mislead readers and implementers. The parameter names and docs should say "peer" consistently. Behavior must not change.

The interface declares three methods that take a Peer: handle, notifySendFailed and canRejectOnBusy. Their parameters are named origConnection or connection, and the @param tags repeat those names while describing them as "the peer". Peer and Connection are different types: a Peer holds a _connection and sets a back-link on it in setConnection. Calling a Peer a "connection" therefore blurs the two. I am renaming the parameters to origPeer and peer and updating each @param tag to match, so the generated docs stay consistent. The same kind of cleanup happens in other places, such as the loop variable in NodeStatUtils and unclear locals in Peer and PeerStat.

Parameter names are not part of a Java method signature. Implementers such as NodeManager therefore keep compiling, and callers are unaffected. I am not changing types or method names, because that would break implementers for no gain. Implementations that copy the old names in their own parameters could be aligned later. That is cosmetic and still needs a look, not a requirement. There is no behavior to test. A successful build, and javadoc generating without parameter-name mismatch warnings, is the meaningful check.